SyriBexHub's public method for dropping a settings listener for a direction is being renamed to loadOnlineResource. The image loader utility still calls it by its old name and will stop compiling. Its calls need to move to the new name, with the same behaviour as today.

In ImageLoaderUtil, two places pass a SettingsListener to the hub under the "ifengine" direction. One is addLocalListener. The other comes right after a local settingsListener is built, the one that logs "Fail to get image local resource file". Both call unregisterListener. In the hub, that method checks listenerRegistry for null and, if it exists, calls unsubscribe with the direction and listener. The hub method keeps the same signature and body but takes the new name, so the old name no longer resolves. These two call sites have to move with it.

I only rename the calls and keep the arguments, so the runtime behaviour stays exactly the same. A method called addLocalListener that ends up unsubscribing is unclear. That pairing is not in scope here and still needs a look on its own. I should also search the project for any other callers of the old name. A compile of this module should be enough to confirm nothing else is left.